On the store map screen, the filter (标签) and type (类型) controls and the reload-here control don't respond, and neither does the go-there button in the shop sheet that opens from a marker. The screen's layout has changed, and the click handlers still look for the old view ids. Users should be able to narrow shops by tag or type, reload the shops around the current spot, and navigate to a shop from its marker.

StoreMapViewModel.onClick switches on view ids. Today it matches tv_store_map_filter, tv_store_map_type and iv_store_map_reload. The screen's clickable controls are now probably the containers rl_filter and rl_type, plus a bt_search_here button. So clicks arrive with ids the switch doesn't know, and nothing happens. The fix is to switch on the new ids and leave each branch's body as it is. The filter and type popups still return early while tagList or shopTypes is null or empty, so they stay inert until loadShops has filled them. The reload branch still shows the progress dialog and calls loadShops.

StoreMapBottomViewModel needs the same treatment: it checks tvGoServe and should check bt_bottom_go_there. The bottom-sheet binding also has to wire the cancel and go-there buttons to vm.onClick and show rowsBean's name and address. A test should tap a marker and check that the sheet expands and shows the shop. It should then press go-there and pick Baidu in the map chooser, checking the marker URI. Finally it should click rl_type, choose 诊所, and confirm the request sends shopTypeId 2.